The create-manually screen crashes when futures fee data arrives while the price, quantity or trigger price field is still empty. The profit-rate label should be recalculated only when all three values are present and the trigger price is non-zero. Otherwise it should be skipped quietly, without a crash.

Right now, after setting `futuresFee` and calling `gridViewModel.loadBalanceBills()`, the code builds `BigDecimal(binding.triggerPriceEdit.text.toString())` to compare against zero. If that field is empty, the constructor throws a `NumberFormatException`. Even when the trigger price is filled, the call to `calculateProfitRate` also parses `priceEdit` and `quantityEdit`, so either of those being blank causes the same crash. This callback probably fires whenever the fee loads, often before the user has typed anything, which makes the crash easy to hit.

I'll add emptiness checks for all three fields, placed ahead of the zero comparison so that short-circuiting stops any parse from happening. I considered a try/catch around the block, but that would hide real problems. `toBigDecimalOrNull` would also catch non-numeric input, yet the empty case is the one that clearly matters here. Input such as a lone "." could probably still throw, so the input filters need a look. A test should feed empty price, quantity or trigger values and check that nothing throws and `eleventhLabel` stays unchanged.